The DKX indicator on the K-line chart has no test. That means nothing checks that it weights the last twenty bars 20 for the newest down to 1 for the oldest, each applied to that bar's typical price (three times close plus low, open and high, over six). A wrong window or reversed weights would slip through unnoticed. We want a regression check that pins the first DKX value against real daily bars from the test quote server.

The test class already pulls bars from PbQuoteServer, for example the daily (1440) series of "rb2510". So I can build PbKLineRecord values from real fixture data with PbQuoteServer.toInt for open, high, low and close. I can then compute the expected DKX value by hand next to the call to DKXIndex.getIndexData. Working the expectation out from the same bars is better than hardcoding a number, because the fixture prices could change and the check would still hold. I feed 21 bars and read line 0 at index 20. I give bar i weight i, so bar 20 gets 20, bar 1 gets 1 and bar 0 gets 0, then divide by 210, the sum of 1 through 20. The extra leading bar checks the window edge: a window that is off by one, or weights in the wrong order, would change the result.

I compare with a delta of 0 on purpose. I add the weighted values up in a long, cut each typical price down to a whole number before weighting, and cut the final division the same way. That follows integer arithmetic on the record fields. I still need to confirm that DKXIndex rounds the same way and that line 0 is the DKX line and not its moving average. Only the test file needs to change.